The startup activity, and several other screens, use names that mislead anyone reading them. In the first activity a String field called `deviceInfo` holds an MD5 hash, not device info. It sits next to the real `DeviceInfo` class, while other screens use `deviceInfo` for a `DeviceIdProvider`. The permission callback tracks its result in a bare `n`. Two `ApiConstants` members used here are camelCase while the other constants are upper case. I want the names to say what each thing holds and to follow one convention, with the app behaving exactly as it does now.

Right now `onCreate` builds a string from `ApiClient.buildKey(context)`, `DeviceInfo.getDeviceModel()` and `AppHelper.getTokenPrefix()`, runs it through `settings.hashMd5` and stores it in `deviceInfo`. The request task then adds `ApiConstants.deviceIdKey` to `paramNames` and that hash to `paramValues`, and posts to `ApiEndpoints.getBaseUrl() + ApiConstants.endpointPath`. The field name clashes with the `DeviceInfo` class used on the same line, and it reads like a provider object. In the registration and team activities, `deviceInfo` is in fact a `DeviceIdProvider`. I'll call the string `deviceHash` and fix the comment in `onCreate`, which says `checkPermission` must run last because `fetchData` uses it.

In `onRequestPermissionsResult` for request code 100, `n` is set to 1 after each granted entry. It is reset to 0 and the loop breaks on the first entry that is not `PERMISSION_GRANTED`. It starts at 0, so an empty `grantResults` counts as a denial. I'm renaming it `allGranted` and the comments with it. I thought about making it a boolean, but I'd rather keep this a pure rename. That keeps the int and the `!= 0` check exactly as they are, so the empty-array and first-denial paths cannot shift.

The two constants are the part that reaches beyond this file. `deviceIdKey` becomes `DEVICE_ID_KEY`. `endpointPath` becomes `SETTINGS_PATH`, to match `REGISTER_PATH`, `TEAM_PATH` and `HISTORY_PATH`. The new name assumes this endpoint is the settings fetch. I should confirm that against how the response JSON is used before I commit to it. The declarations in `ApiConstants` have to change together with every reference, and their string values must not change, or the server will see a different key or path. Other uses of the old names probably exist and still need a search. In the same spirit, I'm tidying the other screens. The registration and team activities get `deviceIdProvider` for the provider. The banner fragment and details activity get `paramKeys` and `paramValues` for their request lists. In registration, `deviceId` and `fcmToken` actually hold `getImei()` and `getImei2()`, so they become `imei` and `imei2`. The banner fragment's `visibility`, `timeInterval` and `lastclicked_hash` become `timerRunning`, `userName` and `checksum`, and its `Timer()` method becomes `startTimer()`.

The risk is a missed reference or a rename that quietly changes a constant's value. Because the fields are private, the compiler catches leftovers inside each class. Constants are another matter: if the old name survives anywhere, the compiler flags it, but a changed value would not be flagged at all.

A test should pin down that the first activity's request still sends the same parameter key with the same MD5 value to the same URL. It should also check that the permission callback calls `fetchData` only when every result is granted. The else branch should run for any denial and for an empty array. The other screens' requests should also keep their exact parameter order.